The poster details screen crashes when a circle item comes back with no type: the switch over the circle type throws a NullPointerException. A missing type should be handled like an unrecognized one (type 0), so the screen opens instead of crashing.

Right now, CirclePosterDetailsActivity builds a bean from dataBean and then switches directly on bean.getCircle_type(). A switch on a String calls hashCode, so a null type throws before any case is checked, and the existing comment says as much. Phone maps to 1, video to 2, and course/new/live to 3. Anything else should fall through to the default and get 0. Only the course case changes visibility, hiding the view when there is no course id. The fix is to make null behave like any unknown string.

I will substitute an empty string when the type is null, inline in the switch expression. Then null lands in the default branch without my duplicating that branch in a separate null check. I will also update the comment. PosterListViewHolder has the same pattern and is being fixed through its setText helper. That helper is not used here, so the inline guard keeps this file self-contained. A test should check that a null type sets pmPosterMediaContent to type 0 without throwing, and that the visibility rule for "course" is unchanged.